The card tag strip in LordeVioCardTagsView sizes its separators and their margins through `e.a(...)`, an unclearly named helper imported from `androidx.activity`. It is probably not a stable public API, so the view depends on something fragile and hard to read. The same helper is used in other views and sheets in the route module. I want every dp-to-pixel conversion in this view to rely only on standard platform APIs. The converted pixel values should stay the same, so the separator width, height and margins do not shift.

Today LordeVioCardTagsView calls `e.a(1, value)` in two places. The first is `setTags`, where it builds a separator view before every tag after the first, with a 0.5dp width, a `separatorHeightDp` height and `separatorMarginDp` start and end margins. The second is `applySeparatorLayout`, which recomputes the height and margin pixels. The first argument, 1, reads as the dip unit, and each result is truncated with `toInt()`. So `e.a` looks like a dp-to-px conversion, but its name says nothing and it comes from `androidx.activity`. That dependency has no clear place in a view class and probably cannot be relied on.

I'll call `TypedValue.applyDimension` with unit 1 and `Resources.getSystem().displayMetrics` at each call site, and drop the `androidx.activity.e` import. I'm choosing system metrics over `context.resources` because the vertical spacing in LordeVioTagGroupView already converts 8dp against system display metrics. Matching that keeps these views consistent. I'm keeping the `toInt()` truncation as it is. One catch is the 0.5dp separator width: on a density-1 display, truncation gives 0 px. I need to confirm the old helper behaved the same way on low-density screens.

The same helper appears in LocationButtonView, LordeVioTagGroupView, the sheet coordinator, both route sheets and the photo preview activity, so all of them need the same conversion. Some of those calls pass Int literals or an Int constant, so they need a Float argument. The unclear `d_2` click helpers in those files also need to move to `ClickUtils.applySingleDebouncing` and `expandClickArea`, keeping the same debounce intervals. A test should check that separator width, height and margins match `applyDimension` at a few densities. It should also check that `applySeparatorLayout` produces the same values as `setTags`.